The WeChat callback activity talks to the WeChat open SDK through short names whose meaning is unclear: the handler interface `e`, the API `d`, the factory `f.a`, request and response types `a_2` and `b_2`, and a response field `e`. These do not match the SDK's public interface. As a result the activity is hard to read and hard to build against the SDK as published. It should use the SDK's documented API, and the callback should behave exactly as it does now. Mini-program results (type 19) and type 2 responses still need to close the screen and post the same events.

Right now `WXEntryActivity` implements `e`. In `onCreate` it builds its API object with `f.a(this, appId, false)` and registers the app id with `api.a(...)`. `handleIntent` stores the intent with `setIntent` and passes it to `api.a(intent, this)`. The callback overload that takes `b_2` reads the type through `a()`. For type 19 it casts to `j.b_2` and switches on its field `e`. A value of "0" posts `IntentEvent(0)`, and "1" posts nothing. Every type-19 response then calls `finish()`. Type 2 only finishes, and other types leave the activity open. Nothing is wrong with that logic. The problem is that every SDK reference goes through names that don't say what they are, and they don't line up with the SDK's public types.

I'll map each reference to its public counterpart. `f.a` becomes `WXAPIFactory.createWXAPI` and the `d` field becomes `IWXAPI`. The two `api.a` calls become `registerApp` and `handleIntent`. The interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. `a()` becomes `getType()`, and the type-19 cast becomes `WXLaunchMiniProgram.Resp`, switching on `extMsg`. I could wrap the SDK behind a small adapter of our own. That would only add a layer over names the SDK already documents. Renaming in place keeps the control flow identical and easy to review. I'll keep the literal type values 19 and 2 rather than swapping in SDK constants, so the comparisons are exactly what they were. The comment that describes "0" in `e` needs to say `extMsg` instead.

The second `WXEntryActivity` is the one that also posts `WxLoginEvent` on type 2. It needs the same treatment, and its `WxLoginEvent` import moves to the `x.bus.event` package. Other call sites that reach rxbinding through `b.a_2.a(...)` switch to `RxView.clicks(...)`. Any other classes that still use these short SDK names probably need a look too.

A test should pin down the type-19 branch. With `extMsg` "0" it should post one `IntentEvent` whose `getIntentData()` is 0 and then finish. With "1" it should post nothing and finish. A type-2 response should finish, and in the login variant it should post `WxLoginEvent`. Any other type should leave the activity running. It should also check that `onReq` stays a no-op.